When a photo is picked from the in-app gallery after an earlier pick in the subcategories screen or the editor, the crop screen can show the older photo instead. The crop screen should always show the photo just picked, whichever screen picked before.

The gallery's click handler in FolderAdapter stores the picked image in SequareFrameActivity.bitmap1 and opens the crop screen. But SubCategoriesActivity.bitmap1 and EditActivity_1.bitmap1 are static and keep their values from earlier picks. The crop screen probably prefers those fields, so a stale photo wins over the new one. I plan to clear those two fields in the gallery click handler, just before the crop screen opens. The other option is to reorder the crop screen's choice, but that would likely break the other flows the opposite way, because then a stale gallery photo would win. Clearing at the point of the pick keeps each flow responsible for its own input. I still need to look at how the crop screen chooses among these fields.

In SequareFrameTest, I seed stale 50×50 and 60×60 bitmaps before the gallery click. I then assert that the crop view holds the very same bitmap as SequareFrameActivity.bitmap1. The editor's change-photo path needs the matching guard. In changePhotoPicksAgainAndReturnsToCropWithNewPhoto, I also seed a stale 40×40 SequareFrameActivity.bitmap1. That test then pins down that the editor's re-pick still reaches crop with the new photo when a gallery photo is left over. The different sizes are chosen so the assertions can tell which bitmap won.